The staff board filter dropdown builds one plain text row per filter option. Tapping a row reports the option to the callback, but the rows show no checked state, so staff can't see which option is active. The dropdown also stays open after a pick. I want the dropdown content to behave like other search dropdown contents: rows that show the current choice, taps handled the same way as in those dropdowns, and the dropdown closing once an option is chosen.

Today IxroRixFilterLayout is a vertical LinearLayout. For each IxroRixFilter it creates a TextView with the display value and 12dp padding, and attaches a lambda that calls itemClickListener?.onSelect(filter). No row can show a checked state. The layout also has no reference to the dropdown hosting it, so nothing can close that dropdown after a choice.

I'll make the layout a RadioGroup, which keeps the vertical orientation and gives single-choice grouping. Each row becomes an IxroRixRadioButton carrying its IxroRixFilter in data. I won't keep an inline lambda per row. Instead each row gets a DispatchClickListener built around the layout, which seems to be how other dropdown contents route taps. That handler probably needs three things from the layout: the clicked row's data, the callback, and the dropdown to close. So I'll expose a read-only filterListener over the existing itemClickListener. I'll also implement SearchDropdownAware, so the host passes a SearchDropdownMarker through setISearchDropdownView, and store it in a dropdown property with a private setter. I still need to check how DispatchClickListener finds the option and whether it closes the dropdown before or after calling onSelect.

Edge cases: the dropdown can be null if the layout is used outside a dropdown or before the host injects it. A rebuild calls removeAllViews, which probably clears the checked state, so the current selection may need restoring. An empty filter list should just give an empty group. Other files may need updating too: whatever hosts this layout has to call setISearchDropdownView. A test should check that tapping a row calls onSelect with that row's exact filter, checks only that row, and closes the injected dropdown. It should also check that a tap without a dropdown doesn't crash.